The VIP tab keeps showing stale membership. Say a membership has ended and the member page has just loaded the server's answer. The next tap on the tab still opens the member page and not the packages. Say instead a member renews on the packages page and comes back to the member tab. The page still shows the old validity period. The member page should always reflect the server's current membership state.

Today VipFragment loads the member data through mPresenter.TakeoutNoVipiIndex(token). It copies the nickname, image and savings into the views and keeps noVipBean as vipBean for the validity popup. The VIP tab decides between the member page and the packages from the "isVip" value in SPUtils. The member page never writes that value, so it is only corrected when something else refreshes it, such as the packages page. The page also reloads only in onActivityResult for request 1201. When the fragment is merely hidden and shown again, for example after paying on the packages tab, nothing reloads it.

I will store getMember().getIs_vip() into "isVip" each time the member data arrives, so the tab routing follows what the server just said. I will also override onHiddenChanged and reload when the fragment becomes visible. Reloading in onResume would not cover tab switches that only hide and show fragments. Because the load stores the flag, a reload after an ended membership also sends the next tap to the packages. The tests should pin two things. After a renewal paid from the packages, switching tabs away and back shows the new remaining days. After a load that finds no member, "isVip" is "0" and tapping the tab opens NoVipFragment.